Several local variables and parameters in the tile and particle code have misleading names. Tile positions are passed as "stubX"/"stubY", a random index into the board's landscape types is called "style", and smoke sprites are called "randomNote". Rename them so the (col, row) argument order and each value's meaning are clear.

Right now getRandomTile picks a random position in lsTypesBoard and stores it in a variable named style. But style is also the name of the LandscapeType parameter in TilesPool.getSpriteForStyle, so the same word means an index in one place and a type in the other. That method and the crystal and ability getters take stubX and stubY, which hides that these are the column and row a new sprite is built at. The comment in getRandomTile already has to explain that the pool takes (col, row). I am going with renames only, not reordering the parameters to (row, col). Swapping the order would touch every caller and could silently flip positions. With col and row as the names, the existing call order reads correctly as it stands.

The index becomes styleIndex, and the pool parameters become col and row throughout the crystal, big crystal and ability getters. In ParticleUtil, randomNote becomes smokePuff in the smoke effect and particle in the radial effect. In TileSprite, minDelay becomes delayStep, since it is multiplied by a random 0–99 and is not a minimum. The getTiledSpriteForTexture local can simply be returned. Behaviour should not change at all. A test only needs to confirm that getRandomTile still places the sprite at setMapPosition(col, row) with the requested alpha, and that a fresh crystal from the pool is still a CrystalTileSprite.